In FlurryHelper, the Javadoc noting that a value equals BATTLE_TYPE_BOSS_REFRESH is attached to DEST_ARENA_REFRESH rather than to the boss refresh destination it describes. Readers and IDE hovers show the note on the wrong constant and mislead anyone checking key collisions.

Right now the comment that says a value equals BATTLE_TYPE_BOSS_REFRESH but is written under a different key (dest versus battleType) sits directly above DEST_ARENA_REFRESH, whose value is "arenaRefresh". The note only makes sense for DEST_BOSS_REFRESH, "bossRefresh", which probably shares its string with BATTLE_TYPE_BOSS_REFRESH. I should confirm that constant's value elsewhere in the class. Because Javadoc binds to the next declaration, the note documents the arena constant and leaves the boss one bare.

The least disruptive fix is to move the DEST_ARENA_REFRESH declaration above the comment so the block falls onto DEST_BOSS_REFRESH. Rewording the comment to name the boss constant while leaving it in place would still attach it to the wrong field. No values change, so event payloads stay the same and no test behaviour shifts. At most, a doc check could confirm which field carries the note.